The download callback that saves the leave photo calls its snackbar and Retrofit response through unclear single-letter methods instead of the libraries' documented ones. It is hard to read and probably does not build against the real APIs. The callback should use the standard names, so that downloads are saved, the "open" snackbar appears, and server errors reach the user as a toast again.

Right now `onResponse` hides the progress snackbar with `snackbar.b()`, checks success with `response.d()`, and copies the body with `response.a().a()`. It shows snackbars with `.j()` and reads the error body with `response.c().h()`. These names are unclear and do not match the public Snackbar, Retrofit `Response` or OkHttp `ResponseBody` methods, so the code probably fails to compile or at least cannot be maintained. Their meaning is plain from how they are used: `dismiss`, `isSuccessful`, `body().byteStream()`, `show` and `errorBody().string()`. I am swapping in those names one for one. The control flow stays the same, as do the file path check and the JSON error stripping. I am not wrapping or reworking the logic; a straight rename keeps behaviour unchanged and keeps the fix reviewable. `errorBody().string()` can throw `IOException`, so I need to check that the surrounding catch still covers it alongside the JSON failure. The sibling callbacks, `PayrollActivity` and the other download callbacks, use the same short calls and need the same treatment. Some nested "No Application available" snackbars elsewhere still call `.j()` and need a look.

A test should check three things. On a successful response the progress snackbar is dismissed, the body bytes land in the downloads file, and the "open" snackbar is shown. On an error response with a JSON body the cleaned message is toasted. A non-JSON error body should only log.